The device SDK now exposes command results as CommandResult instead of Result2. The studio data layer still refers to the old name, so it no longer lines up with the SDK. Group operations in the mesh repository and the value fetchers need to compile against the renamed type again, with their behavior left unchanged.

Today StudioMeshRepository imports com.dorratec.sdk.device.Result2. Its generic performGroup takes a perform lambda of type (ExtendedLightControl, (Result2<T>) -> Unit) -> Unit and reports through a GroupResult<T> callback. The fetcher objects CctFetcher, FloatFetcher, RgbFetcher and CiexyFetcher implement that same function shape, so they can be passed straight in as perform. The SDK type is now CommandResult. Because the fetchers and performGroup have to agree on the exact function type, I rename everywhere together, in the import and in the perform signature. Nothing else about performGroup changes.

I won't add a typealias Result2 = CommandResult as a shim. That would leave two names for one type in the studio package. DeviceRepository is being moved to CommandResult directly anyway. Other places in this file that mention Result2, and the callback adapters, still need a look. A test should pin down that the fetchers are still accepted as perform for performGroup and that GroupResult still aggregates the same way.